UnSubmitFragment stops compiling because the shared library it builds on has been reorganised. XLBaseFragment, RE_Result, ReqCallBack and CustomMaterialDialog now live in new packages, and the base fragment's data-binding hook is called bindDatas. The fragment needs to build against the reorganised library and keep binding its homework detail as it does today.

Today the fragment imports XLBaseFragment, RE_Result, ReqCallBack and CustomMaterialDialog from the old net.fenrezo.commons packages, and it overrides bindData(). After the library split, those classes sit under net.fenrezo.android.common.base, net.fenrezo.android.core.http (with ReqCallBack in its callback subpackage) and net.fenrezo.android.ui.widget.custom. The base fragment's hook is now bindDatas, and the sibling fragments rename their overrides to match. With only the old name, @Override would fail to compile. Without the annotation, the method would never be called, and workDetail would silently go unbound.

So I'm keeping the body as it is: the null check on workDetail, and hiding topActionView's action when XLLoginHelper reports a parent. I'm only renaming the method and repointing the imports. RxBusManager and SettingUtil keep their current imports, as the other migrated fragments do. If anything in this file calls bindData() directly, like onErrorReLoadData does in two of the other fragments, it needs the new name too; I still need to check that. There is nothing new to test. A compile, plus a check that the parent-account view still hides the action, covers it.